The Robolectric test driver cannot yet walk the attendance flows the way a teacher does. A test cannot tap a home card or a grid/list entry by its visible label. It cannot press a button inside a popup or a confirm dialog. It cannot carry a result back from a screen that was started for a result, such as class selection, to the screen that started it. Without this, attendance creation and classroom performance cannot be covered end to end from the home cards.

The driver already has helpers such as click by id, pick and settle, and the attendance area is empty. The attendance tests need to open a home card like "班级考勤", choose "五年级" and then "五年级(2)班" in the class selector, and accept popups and dialogs. They also need the class choice to reach the creating screen. Android hands back setResult/finish results on its own, but under Robolectric I have to pass them on by hand. AttendanceActivity will also start SelectClassActivity for a result, so the same gap shows up there.

For clicking by text I walk the decor view of the top screen depth-first. I skip anything not VISIBLE and match a TextView whose text equals the label exactly. The matched TextView is often not itself clickable, so I climb parents until I reach a clickable view. I stop early if the parent is an AdapterView, because grid and list rows are not clickable. Their taps go through performItemClick with the position and item id, so a plain performClick would do nothing. If no view matches, I fail with the visible texts listed, which makes mismatches easy to read.

For popups I take Robolectric's latest PopupWindow and find the view by id in its content view. For dialogs I use ShadowDialog.getLatestDialog. To return a result, receiveResult on the top screen's shadow takes the finished screen's intent, result code and result intent. Every helper ends in settle() so the caller gets the screen that is now on top.

A test should check that after selection and returnResult, the creating screen's class label reads "五年级2班".